A merchant with no opening hours (an empty list rather than null) should be treated the same as one whose hours are missing: the helpers that build the opening-hours day and hour strings should give nothing back, so callers can simply skip the section.

Right now getOpeningHours and getOpeningHourTexts only return null when the list itself is null. An empty list goes on into the merging logic, which starts with prevDay set to null and walks the entries. With nothing to walk, it probably ends up with empty arrays or trips over that null starting state. I still need to check which. Either way, callers get something other than the clear "no hours" signal they already handle for null.

The simplest fix is to widen the guard in both methods so that null or empty returns null. getOpeningHourTexts calls getOpeningHours, so guarding it too means it never formats from an empty pair. I'll update the Javadoc to say empty lists also return null. The existing Robolectric helper test class should get a test asserting that both methods return null for Collections.emptyList().